The sale invoice details screen still saves corrective and regular invoices through the old rest-client service accessors. The rest of the app now reaches its APIs through the session state. This screen should do the same, so that invoice saves use the same per-session API objects as everything else.

In the save path, `MbrSaleInvoiceDetailsActivity` checks whether `invoice` is a `CorrectiveInvoice`. For a corrective invoice it fetches `getCorrectiveInvoiceService()`, and otherwise `getSaleInvoiceService()`. Both come from `BaseApplication.getInstance().getRestClient()`. It then calls `update(0, ...)` and passes the resulting `Call<AddUpdateInvoiceRespone>` to `runSaveCall`. Other callers such as `InvoiceDeleteAction`, `InvoiceSummaryLoader` and `CorrectiveInvoiceEditor` now use `BaseApplication.getSessionState()` with `correctiveInvoiceApi` and `invoiceApi`. Leaving this screen on the rest client keeps two ways of reaching the same endpoints.

I'll swap each service lookup for `getSessionState().correctiveInvoiceApi` and `getSessionState().invoiceApi`. The branch structure, the `update(0, ...)` calls, the casts and `runSaveCall` all stay as they are. I'm assuming both APIs still expose `update` returning `Call<AddUpdateInvoiceRespone>`, and I need to confirm that, because the other editor needed renamed methods elsewhere. A test should check that a corrective invoice goes through `correctiveInvoiceApi.update` and a plain invoice through `invoiceApi.update`, both with id 0.